The drawer-based screens no longer line up with the shared drawer base class or the activity navigation resolver. Each screen uses its own name for the drawer's content holder and for the next and previous lookups, and this screen still uses the old ones, so it no longer builds against the current shared code. The more-info screen should again attach its layout inside the drawer and move forward and back through the form flow exactly as it did before.

Right now this screen inflates m_monthlymoreinfo and adds it at index 0 of contentFrame, a field it expects from MainDrawerActivity. The back button builds its intent from ActivityResolver.getPreviousActivity, using the enclosing class's fully qualified name. The forward path builds its intent from getNextActivity("M_MoreInfo"). The other drawer screens use a mix of names for the same things: container or contentFrame for the holder, and getNextActivity, nextActivity or resolveNext for the resolver. The base class and the resolver are probably being settled on one naming, and the old names are what stop this file from compiling.

I could keep the old names alive as aliases in the base class and resolver. But that keeps the mix of names the other screens show, so I am renaming the callers instead. The layout goes into drawerLayout at index 0. The back lookup becomes resolveScreen and the forward lookup becomes resolveForm, and the arguments stay the same. The inflate still has to come before the findViewById calls, because those calls look up views in this layout, so I keep that order. I also update the comment that names the back-lookup method.

Other drawer screens need the same renames: M_NonTeacherAddNewList, M_VacantPositionsList, M_Wall and M_Electricity. Some also use CameraUtils and grant-record names that are changing, so every MainDrawerActivity subclass still needs a look. A test should check that the more-info content shows up inside the drawer. It should also check that back and forward open the same activities as before, for both the fully qualified key and the short "M_MoreInfo" key.